When a game level is saved, the byte written to the record store does not match the level that was chosen, so the wrong difficulty can come back after a restart. Level 0 should store 'D', level 1 'F', and level 2 'N', so the saved difficulty reloads as the one the player picked.

In `GameRecords`, `setGameLevel` writes `valori[level + 2]` into record 3. The table is `{'F', 'V', 'F', 'N', 'D'}`, so level 0 stores 'F', level 1 stores 'N' and level 2 stores 'D'. The wanted codes are 'D', 'F' and 'N' for levels 0, 1 and 2. The code that reads the level back and decodes these letters probably expects that order, and it still needs a check. The fix that fits the existing `level + 2` indexing is to reorder only the level part of `valori`, which gives `{'F', 'V', 'D', 'F', 'N'}`. Indexes 0 and 1 stay 'F' and 'V' for the boolean settings, and the comments on the table and in `setGameLevel` must be updated to match.

A level outside 0 to 2 still throws `ArrayIndexOutOfBoundsException`, which is swallowed, so the stored level stays unchanged. Records already saved on a device were written with the old mapping. After this change they may decode as a different level, and that needs a decision. A test should save each of the three levels and check that the stored byte and the reloaded level both match. It should also check that the boolean settings still store 'F' and 'V'.